The back-press test in ViewEventMapActivityTest has to drive the activity's lifecycle, so it needs the activity controller and not only the activity. It therefore rebuilds the EVENT_ID intent and Robolectric setup by hand, copying the shared test helper. Tests needing the controller should reuse that setup so the two cannot drift apart.

Right now openEvent in the shared test helpers builds an Intent for ViewEventMapActivity with the EVENT_ID extra, runs Robolectric.buildActivity(...).setup() and immediately calls get(), so callers only ever see the activity. backTwiceWithinTwoSecondsLeavesAndCancelsTheAlarm needs the ActivityController itself, probably to check whether the activity finishes and to move it through later lifecycle states. Because of that it repeats the intent construction and the setup call inline. If the extra key or the setup sequence ever changes, that copy would silently go out of sync.

I'll pull the controller-returning part out into eventController(id), which returns the controller after setup(). openEvent then becomes a thin wrapper that calls get() on it, so its existing callers keep the same behaviour. I'll keep openEvent rather than make every test unwrap a controller. The back-press test switches to eventController("1"), and the file needs an import for ActivityController. No new test is needed. The existing tests cover the refactor as long as they still pass.